On the property-for-sale details screen, a response whose code is not 200 leaves the parsed response stored as the current house detail. Tapping follow, collect or like afterwards then acts on a listing that never loaded, which probably fails or sends bad requests. The map view on this screen is also never told about the activity's resume, pause, save-state or destroy events, so it may not render or release resources properly. Taps on those three buttons should do nothing when no valid detail has loaded, and the map should follow the activity lifecycle.

Right now the success callback parses the response into `bean` and fills the views only when `getCode()` is 200. When the code is anything else, `bean` still holds that parsed error response. The handlers for `guanzhutitle`, `collecttitle` and `zantitle` call `ActionHouseGuanZhu`, `ActionCollect` and `ActionHouseZan` unconditionally. Those probably read `bean.getData().get(0)`, and the screen's comment says only the first element of data is read everywhere. So a failed load can lead to a crash or a request carrying bogus data. Follow and like also show `loding` first, so the dialog could be left hanging.

I'm fixing this on two sides. In the non-200 branch I set `bean` back to null, so null alone means "no valid detail", and I update the comment to say so. In each of the three click cases I return early when `bean` is null, placed before `loding.show()` so no dialog opens. I considered guarding inside each Action method, or checking the code again at click time. Clearing the field keeps one source of truth and makes for simpler checks. A tap made before the response arrives also finds null, assuming `bean` starts out unset, which still needs a look. Back, share, home and call don't touch `bean`, so they stay as they are.

Separately, `mapView` only works properly when it gets the lifecycle callbacks. I'm forwarding `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to it, each after the matching super call. I still need to check that `mapView.onCreate` is called somewhere. A test should stub a non-200 response, tap the three buttons, and confirm that no request goes out and no dialog shows. It should also check that a 200 response still enables all three actions.